The notification handler singleton keeps its pending notifications in a plain HashMap and builds its database helper from whatever Context it receives. Access can come from more than one thread, and an Activity context may be held for the process lifetime. Both should be made robust.

NotificationHandler is a process-wide singleton. Its map of String to Notification is a bare HashMap, which is probably read and written from different threads, such as a notification listener callback and the UI. Concurrent puts and removes on a HashMap can corrupt it or lose entries. initNotificationHandler already stores context.getApplicationContext() in mContext, but it then passes the raw context to NotificationDbHelper. If that context is an Activity, the singleton keeps it alive forever.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, then pass mContext to the helper. The synchronized wrapper does not cover iteration. Any loop over map or its views still needs a synchronized(map) block, so I have to check every iteration site in this class. A ConcurrentHashMap is another option, but I still need to look at how the map's methods are called before choosing it. A useful test is concurrent add and remove calls from several threads that leave no lost or stale entries and throw nothing.